The generated Realm proxy for RouteSegment, and the other model proxies, call Realm and RealmObject through one-letter names such as a(), n() and f(). Their comments repeat those names, so a remark like "must pass its n() check" explains nothing. The one name a() covers both fetching a linked row and creating a new one. I want the proxies to call the readable API names that users already know, such as isValid() and getPath(), with behaviour unchanged, so the code can be read and checked against the Realm API.

Right now RouteSegmentRealmProxy calls everything on the Realm by a short name. getLine returns null when the link column is null; otherwise it asks realm.a(Line.class, index) for the linked Line. The Line setter clears the link on null. For a non-null value it throws IllegalArgumentException when value.n() is false, or when value.realm is a different instance, compared by reference. copyOrUpdate returns the object unchanged when its realm's f() equals the target's f(). copy builds a new row with realm.a(RouteSegment.class) and caches it before it follows the link. toString returns "Invalid object" when n() is false. hashCode and equals both take the realm name from f().

The trouble is readability and correctness review. The method a() on Realm does at least three jobs across the proxies. It takes (Class, long) to fetch a row here. It takes (Class) to create a row in copy. In LineRealmProxy and DepartureRealmProxy it takes (Class, Object) to create a row with a primary key. With one name, a reader has to resolve overloads in their head. A long index next to an Object key is the kind of call where the wrong overload is easy to miss. f() is the Realm path and n() is the validity check, but nothing in the code says so.

I plan to rename every call site to the descriptive names: get, createObject, getPath, isValid, and, in the proxies that use them, getTable and getColumnInfo. Keeping the short names and adding comments would leave the overload ambiguity in place. A thin alias layer would double the API surface. The comments that quote the old names, such as the setter javadoc and the toString note, change with the calls so they don't go stale. Behaviour must not move at all. copyOrUpdate still compares paths with equals. The setter still compares Realm instances by reference. The cache is still filled before the link is followed.

Some things I leave alone on purpose. The row accessors (k, j, m, b().k(), c()) belong to a different type, so they are not part of this rename. The Realm check e() in RouteRealmProxy is the same: I'm not touching it here. The same rename has to land in DepartureRealmProxy, LineRealmProxy, RouteRealmProxy and every other proxy in one pass, because the renamed Realm methods have to exist for all callers at once. I still need to confirm that Realm and RealmObject really expose get, createObject, getPath and isValid with matching signatures. I also need to confirm that no proxy depends on a() resolving to a particular overload.

A test should pin down that nothing changed. getLine returns the linked Line, or null when the link is cleared. setLine rejects an invalid object and one from another Realm instance. toString gives "Invalid object" for a deleted row. Two proxies for the same row are equal and hash alike. copyOrUpdate returns the same instance for an object already in a Realm at the target path, and copy appends a new row otherwise.